The changelog screen's lazy-item lambda types its composer argument as Composer and then casts it to GapComposer separately in several places within one invocation. The repeated casts add clutter and make the dirty-flag logic harder to follow. The lambda should cast once at the start and use that typed value throughout, with no change to how items recompose or skip.

Right now `invoke` binds `p3` to a `Composer` value and then casts it to `GapComposer` again each time it is used. That happens once when checking `scope` for the bits masked by 6, once when checking `index` for the bits masked by 0x30, and once more to produce `gapComposer` ahead of the `shouldExecute` call. Every use needs the `GapComposer` type, so the `Composer`-typed binding does nothing useful. The pattern repeats a cast the reader has to confirm is the same each time.

I'll bind `p3` directly as `gapComposer` of type `GapComposer` at the top, use it in both `changed` calls, and drop the later local, which would otherwise be a redeclaration. The `Composer` import then has no remaining use and goes. Behavior stays the same. Each earlier `as GapComposer` would already throw if `p3` were some other type, so the earlier single cast only moves where that failure would surface. The dirty computation, the 0x93/146 skip test and the `shouldExecute` arguments are untouched. A test only needs to confirm that the item lambda still composes and skips exactly as before for changed and unchanged `scope`/`index` inputs.